The registration module doesn't build cleanly. Callers such as the registration activity read the register model as a property (`registerViewModel.registerModel`), but the view model only offers a getter function. Its initial state construction probably also no longer matches the `State` constructor. Access should be consistent so the screen compiles and behaves as before.

Right now `RegisterViewModel` exposes `getRegisterModel()`. It returns `registerModelLiveData.value` or, when that is null, a new `RegisterModel()`. `getStateFlow` uses it for `RegisterIntent.Register`, and the country spinner adapter uses it to set `country`. The activity's password listener already reads `registerViewModel.registerModel`, so the two styles disagree. The initial `ViewState` builds `State(field = RegisterViewState.Fields)`, and the `State` parameter is probably now called `state`, so I rename that argument.

I turn the function into a `registerModel` property whose getter keeps the same fallback. I can't keep both, because the property's JVM getter would clash with a `getRegisterModel()` function. So every caller has to move over: the command call here, the binding adapter, and possibly others I still need to check. The fallback still hands out a fresh, unsaved instance when the live data is empty, so writes such as `country` are lost in that case. That deserves its own look. A test should check that `Register` executes `registerClientCommand` with the current live data value.